Generated binding classes link each included child binding back to its parent by writing the child's mContainingBinding field directly, in every constructor. That leaks an internal field across classes and repeats the same wiring everywhere. Binding constructors should establish the parent link through the binding base class instead.

Right now, in ClassNoteBinding's constructor, a non-null headerLayout gets its mContainingBinding field set to this. The same direct assignment shows up in NoticeDetailBinding, CommentListBinding, LeaveListBinding, LedgerReportBinding, StudentListBinding4 and others. The effect is that every generated subclass needs write access to a field on another ViewDataBinding instance, and the link logic has no single home. I plan to route it through setContainedBinding, called with the child binding, so the base class owns the link and can later add checks or bookkeeping in one place. I'll keep the existing null guards around each call, because includes can be absent in some layout configurations.

Other files that still assign the field directly will need the same edit, and I probably need to confirm that the helper is accessible from every subclass. A test should check that after construction, a change in the included binding still triggers a rebind request on the parent, and that a null include does not throw.